The banking news list screen calls its backend at a fixed IP baked into the code. That applies both to the article page opened when a news item is tapped and to the POST request that loads the list. There is no way to run it against a server on another machine, such as a local one. It should follow the same `server.host` system property that one config class already honours, and keep its current address when the property is unset.

Right now this activity builds the article URL from a hard-coded prefix followed by the item's id. It also sends its POST to a hard-coded API endpoint. Neither can be redirected. JustgoEnvConfig already reads `server.host` for its own address, but that logic is private to it. I want one shared helper in YTHttpUrl. It swaps only the fixed IP for the property's value and keeps the scheme, port, path and query, and it returns the URL untouched when the property or the URL is null. Here I wrap both literals in place rather than switching to the existing HOST or BANKING_WEB constants. That keeps the edit mechanical and the same across the many files with such literals, and the id is still appended after the call.

The sibling info activity, dialogs, YTHttpUrl's own constants and the BLE/pay configs need the same wrapping. Those other modules probably need a dependency on the sdk, which still needs a look. A test should confirm three things. With the property unset, URLs are identical. With it set, the host changes but port, path and query survive. URLs using domain names are never rewritten.